Several response model classes have misspelled names that make the code hard to read and search: CheclolgResponse, ContacatResponse, SignelDigitResponse, AddfindResponse and MeythosResponse. Anyone looking for the login-check, contact, single-digit game, add-fund or payment-methods response has to guess the typo. These classes should carry correctly spelled names everywhere they are used, in the home fragment and the other screens that call the same endpoints. The rename must not change behaviour: the network calls, callbacks, toasts and preference handling should work exactly as before.

In the home fragment, the login-check call is typed as Call<CheclolgResponse>, and the contact lookup through apiService.contacapia("") uses ContacatResponse. The same misspelled types appear in the Callback generics and in the onResponse and onFailure signatures. The classes do what they should. Only the names are wrong, and the misspellings spread because every Retrofit call site repeats the type five times. I want the checklog class called CheckLoginResponse and the contact class ContactResponse. Elsewhere, SignelDigitResponse becomes SingleDigitResponse, AddfindResponse becomes AddFundResponse and MeythosResponse becomes MethodsResponse.

I am renaming only the class names. The packages stay as they are, including model.checklog, model.constact and model.mehos, even though some of those are oddly spelled too. Moving packages would touch many more imports and possibly serialization configuration. The APIInterface method names (checklohins, contacapia, singledigitgame, getacoundd) are also odd, but I leave them for now so this change stays a pure type rename. The interface's return types still have to change to the new class names, and the class files themselves have to be renamed so that the file name matches the public class name. I should check that nothing refers to these classes by string name, such as ProGuard keep rules or reflection. That matters because Gson maps fields, not class names, so the JSON parsing should not care about the rename.

Every user of each type has to be updated together, or the build breaks. In this file that means the two imports, the two Call declarations and both callbacks' generics and method signatures. BaseActivity has the same login-check pattern, and GamesFragment, AddFundsActivity and WalletFragment use the other three types. Other files I have not opened yet may also import these classes, so I will search the whole project for each old name before finishing. The callback bodies stay untouched. The null-body checks, the isStatus() branches, the "Something Went Wrong" toasts and the reads of BalanceAvailable all remain as they are.

There is no new logic to unit test. The check that matters is that the project compiles with no remaining references to the old names and that a release build with minification still parses responses. A quick smoke test of login-check, the contact fetch and the wallet methods list on a device would confirm that behaviour is unchanged.